The CPU section of the battery info screen is written with conversions that do nothing: a string is converted to a string, a temperature is cast to the type it already has, and each sweep task is started with an explicitly built empty argument array. This noise makes the code harder to read and review. Clean it up so the screen behaves exactly as it does today.

When the CPU section is set up, BatteryStats.getCpuModel() is followed by toString() before the result is split on spaces. The value is assigned straight to a String, so it is already one and the extra call does nothing. If it were ever null, the split would fail just as toString() does now, so dropping the call changes nothing. getCpuTemperature() is cast to float before it goes into the float field cpuTemperature. I'll drop the cast. That only compiles if the method returns float or a type that widens to it, so I'll confirm its return type in BatteryStats first. CpuRefreshTask repeats the same cast, so it gets the same cleanup to keep the two in step.

CpuTempSweepTask and CpuUsageSweepTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are varargs, so leaving them out passes an empty array anyway. Keeping THREAD_POOL_EXECUTOR matters because, as the nearby comment says, the default serial executor would queue the second sweep behind the first. BatteryInfoReceiver gets the same varargs change, along with simpler string building. A check should confirm that the model label still shows the first words of the model, that the temperature wheel angle comes out the same, and that both wheels still sweep at the same time.